On the lesson results screen, both "repeat" and starting the next lesson always reopen the lesson at its first module. They ignore the module the statistic came from, or the one that was requested. Users who finished a later module are sent back to the beginning. Both actions should resume at the right module.

In LessonStatisticActivity, both the repeat button's click listener and startLessonActivity call UtilsKt.startLessonMainActivity with a hard-coded 0 as the last argument. So the module is thrown away. startLessonActivity even receives a module parameter that it never uses. The fix is to pass that parameter through, and for repeat to pass statistic.module. The repeat lambda already reads mActivity.statistic at click time, so after onNewIntent it picks up the newest module too. I'm choosing the statistic's own module over a module tracked separately in the activity because the statistic is already the source of content, scenario and playlist.

I should confirm that statistic.module is an int field that gets filled when the statistic is built. If it isn't set, it probably defaults to 0, which keeps today's behaviour. A test should finish a lesson at a non-zero module, press repeat or next, and check that the started lesson intent carries that module rather than 0.